The tests capture printed output in two separate ways. The commands tests keep their own private helper that grabs standard output. The shared test host only offers capture of standard error, where the log goes. Tests that check console messages or log lines should use one shared way of capturing output that sees both streams. Then a message still gets caught if it moves from one stream to the other, and the capture code is not duplicated.

Right now CommandsTest has a private stdoutOf that swaps System.out for a ByteArrayOutputStream-backed PrintStream and restores it in a finally block. TestHost.stderrOf does the same thing for System.err, and ModStartTest uses it for the startup log and the LoaderCompat announcement. That makes two near-identical helpers, and each one misses whatever goes to the other stream. The console reply from a null-sender command is caught only because it happens to land on stdout. I'll replace stderrOf with a single TestHost.printedBy. It points System.out at a new autoflushing PrintStream over one buffer, then sets System.err to that same stream, so both streams feed one buffer in the order things are written. Because of that shared buffer, I don't merge two captures afterwards.

The finally block has to restore both originals, which I save before swapping. Otherwise a failing task would leave the err stream redirected. CommandsTest then drops stdoutOf and its ByteArrayOutputStream and PrintStream imports, and ModStartTest switches its four stderrOf calls over. The existing assertions should pin this down. The console-only message must still trim to the exact expected text, which means nothing else may be printed to either stream during that call. The info output must not contain the block character. The startup log must still report the config path and style count.